The music picker's audio-scanning method uses unclear local names. The projection array is called `strArr` and the query result is called `managedQuery`, which suggests the deprecated managed-query API even though a plain content resolver query is used. This makes the scan loop and its cleanup harder to follow. The names should say what the values are, and the behaviour should stay exactly as it is.

Today `getMusic` builds a two-column projection of display name and data path, and queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through `getContentResolver()`. It then walks the cursor, stopping early if `thread` is interrupted. It keeps rows whose extension matches the filter and closes the cursor at the end. The variable `managedQuery` implies an Activity-managed cursor. That is misleading, because this method closes the cursor itself. `strArr` says nothing about its role. I will rename them `projection` and `cursor`, which are the conventional names for these ContentResolver arguments. Every use inside the loop and in the close block has to follow.

This is purely a readability change, and I am keeping it strictly behaviour-neutral. The same query, the same filter, the same early break and the same close all stay in place. The null handling also looks questionable: the cursor is dereferenced before its null check, and `fileExt` can be null when `contains("a")` is evaluated. Those issues deserve their own separate fix rather than being mixed into a rename. A test should confirm that, for a given set of cursor rows, the returned list matches the current output, including the partial result when interrupted. A related rename elsewhere in the same cleanup, `raioud` becoming `setCornerRadius`, probably needs its callers checked.